The retract button in the UI has no icon to draw: the class its compiled code calls into offers only the lazy helpers. The button needs a shared vector icon, like the extrude and restore-defaults buttons, so it can render and the code builds and runs.

Today LazyUtils only wraps Kotlin's synchronized lazy: `of` passes an initializer to `LazyKt.lazy`. The retract button still looks up its icon through this class, so I need to add a static accessor that returns an `ImageVector`. The sibling icon accessors follow one pattern: `createAddIcon` in ImageUtils, `am` in Intrinsics, and the new IconVectors and XmlTagUtils classes. Each keeps a private static field, builds the icon once with `AgentChecksSupport.placeholderIcon` under a name, and returns the cached instance. I'll do the same here with the name "Filled.Remove" and import `ImageVector`.

The class's own `of` suggests holding the icon in a `Lazy` instead. I'll use the plain null check so it matches its siblings. That check isn't synchronized. Composition probably runs on one thread, and at worst a race builds the icon twice with no visible effect. A test should check that repeated calls return the same non-null instance.